When an item child click listener is set on the adapter but no child view IDs have ever been registered with addClickListener, rendering a row crashes with a NullPointerException. Setting the listener on its own should just mean no child clicks are wired, without breaking the list.

Right now getView calls bindListener for every row. Inside it, the only guard is that onItemChildClickListener is non-null, and then it loops over clicklisteners. That collection is probably only created inside addClickListener. So if a caller sets the child-click listener first and never registers any IDs, the loop runs over a null reference and the row blows up. The comment in getView even documents this ordering requirement as a rule callers must follow, which is fragile.

I'd rather not require a call order. The smallest fix is to also require clicklisteners to be non-null before looping. That way "no IDs registered" simply means "no child clicks wired". Initializing the collection eagerly would also work. But adding the null check keeps the existing field handling and is explicit at the point of use. I'll rewrite the comment to describe the real behavior. The separate assumption that every registered ID exists in the layout stays as it is. A test should set onItemChildClickListener without calling addClickListener, call getView, and check that it returns a view without throwing.